Nothing checks that resolving an incident keeps the resolution message the server sends back. If the incident manager drops or overwrites that message after a resolve, the app would show a resolved incident without its note and no test would catch it. A test should guard this.

The backend manager tests already cover refreshing incidents and reloading a manager after a push, but not the resolve path. After `resolve("Found it")` the server replies with the incident object carrying extra resolution fields, `resolutionTime` and `resolutionMessage`. What I want to pin down is that the manager's current value takes these from the reply. It should not keep the pre-resolve incident or rebuild the resolution from local input. I think the production code probably already handles this, but I still need to check how the resolve reply is parsed and applied. This test only adds coverage.

The setup follows the neighbouring tests. I stub the incidents list, refresh, and take the single managed incident. Then I stub the resolve POST with a reply built by trimming the final brace off `Wire.incident("i1", "bike gone")` and appending the resolution fields, which keeps the fixture in one place. The assertion reads `manager.value().value!!.resolutionMessage` after `blockingAwait()`, so the manager's own state is what gets checked.